The directory-listing code in the file browser uses misleading local variable names. The background thread that lists a folder is called a "parser." The name returned by the listing is called a path in one loop, and in another loop it is called currentPath, which is easy to confuse with Config.currentPath. The names should say what each thing is, and behaviour must not change.

When the browser is shown, it starts a minimum-priority thread on itself, and that thread lists the current directory. The local holding that thread is named parser, but nothing is being parsed, so I am renaming it lister. Further down are two loops over fc.list(). Each takes the next element as a String and opens "file://" + Config.currentPath + element to check isDirectory(). In the first loop the element is named filePath, which is not accurate, because list() returns a name relative to the directory. In the second loop it is named currentPath. That sits right next to Config.currentPath in the same expression, and it invites a misreading or a wrong edit later.

I am giving both loop variables the same name, entryName, so the two loops read alike. The strings that get built stay exactly the same. These are method-local names, so no other code needs updating. I still need to check that entryName does not collide with any other local in those methods. No new test is needed. Existing behaviour should stay the same: entries are still counted and classified, with directories told apart from files exactly as before.